The media details dialog code uses bare integers for Android framework values: gravity 16, visibility 0 and 8, text color -1, dimension units 0 and 1, key action 0 with key code 4, and motion actions 0, 1, 3 and 4. Comments explain each number, but readers still have to translate them, and a wrong number would not stand out. The code should name each value with the framework's own constant, and the comments that only decode numbers should go. Behavior must stay exactly the same, including padding rounding, back-key handling and the hero button's pressed state.

Right now this dialog class sets layout and behavior through literal numbers. In addLocationRow, the location LinearLayout calls setGravity(16). In bindDetails, an empty description calls setVisibility(8). The delete frame picks between 0 and 8 depending on isItemInServices. The setup code calls TypedValue.applyDimension(1, …) three times, for 3, 6 and 12 dp, and rounds each result up with Math.ceil. The hero button gets setTextColor(-1), setTextSize(0, …) and setGravity(16). onKey compares getAction() with 0 and keyCode with 4. onTouch switches on 0 for the pressed icon and on 1, 3 and 4 for the normal icon. Every one of these numbers except the hero button's gravity 16 has a comment that spells out what it means.

Nothing here behaves wrongly. The issue is that the numbers hide intent, and the comments exist only to make up for that. The fix is to use the framework's own names: Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, Color.WHITE, KeyEvent.ACTION_DOWN and KEYCODE_BACK, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Each of these equals the literal it replaces: CENTER_VERTICAL is 16, GONE is 8, VISIBLE is 0, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_PX is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ACTION_DOWN is 0 and KEYCODE_BACK is 4. On the motion side, UP is 1, CANCEL is 3 and OUTSIDE is 4. The compiled result therefore does not change.

I could define my own private constants in the class, but that would just repeat the framework names and could drift out of sync with them. Using the framework constants directly makes the separate comments unnecessary. Gravity and Color need new imports; View, TypedValue, KeyEvent and MotionEvent are already imported. The MotionEvent and KeyEvent constants are compile-time ints, so they work as switch case labels, and the fall-through grouping of UP, CANCEL and OUTSIDE stays as it is.

I'll keep the comments that still explain something beyond the numbers. These include the rounding note for the dp values, the note that the hero text size is in raw pixels from a dimension resource, the note that delete shows only when the manager can handle the item, and the note that only key-down of back is consumed. In onTouch, I'll rewrite the comment to describe what down, up, cancel and outside do, rather than listing numbers. The comments that only decoded numbers get removed or shortened.

There are few edge cases, because values don't change. I need to make sure I choose COMPLEX_UNIT_PX for setTextSize and not SP, because the old unit was 0, which is PX. Picking SP would scale the size a second time. The onTouch default branch and the return value of onKey stay as they are. I should also check whether the same literal pattern appears elsewhere in the file, so the cleanup is consistent. That is out of scope for this change, though.

Since behavior is unchanged, a test mostly guards against a constant being mapped wrong. A useful test checks that an empty or null description leaves the description view GONE. It should also check that the delete frame is VISIBLE when isItemInServices is true and GONE when it is false. Another check is that a back key-down dismisses the dialog and returns true, while a key-up does not. A touch-down should set the pressed icon and up or cancel should restore the normal one. If hero padding can be checked at density 1.5, it should still come out at 9, 9, 18 and 9 pixels.